Web-service replies in the activity code are typed as `a.a.a.h`, an unclear name whose accessors (`d_()`, `b_()`, `c()`) say nothing about what they do. Plan-time fetching and the other callers should use ksoap2's `SoapObject` directly, so the reply handling is readable and consistent.

In `SendNewAppointmentActivity`, `fetchPlanTimes` reads `ciIdentifyNum` from `this.params`, defaulting to an empty string, and calls `ServiceClient.queryByUserName("getPlanTimes", ...)`. It stores and returns the reply as `a.a.a.h`. The method does no parsing itself, so the fix is only to its signature and local variable. It needs the `org.ksoap2.serialization.SoapObject` import, and `jsonResult` is returned unchanged, including null.

Only a full move works. A local cast or a wrapper would leave the unclear type in the `ServiceClient` signatures, and `queryByUserName` probably has to return `SoapObject` too. I'm changing the sibling code in step: `loadPlanTimes` in `CoachMyPlanDetailActivity`, the `SafeAsyncTask` subclasses, and `ProgressFetchThread`. Each `d_()` becomes `getPropertyCount()`, each `c("return")` becomes `getProperty("return")`, and each `b_(0)` becomes `getProperty(0)`. Any caller of `fetchPlanTimes` still needs a look, to confirm it compiles against the new return type. A test should check that the method hands back exactly the object `ServiceClient` returns, and that `getProperty("return")` yields the same JSON string the old accessor did.